Pulling in the batch console's auto-configuration switches off the host application's Spring Boot MVC defaults, so its usual web setup stops applying. The console should only add its front-end resource handlers and leave the rest of the host's MVC configuration alone.

The nested AllintpaasBatchConsoleMvcConfig in AllintpaasBatchConsoleAutoConfiguration implements WebMvcConfigurer and also carries @EnableWebMvc. In a Spring Boot application, @EnableWebMvc makes the application take over MVC setup itself, and Boot's own MVC auto-configuration then backs off. So any service that includes this console loses Boot's defaults, probably including its static resource mappings and message converter setup. All the class needs is addResourceHandlers, and a plain WebMvcConfigurer already layers that onto Boot's configuration. So I am dropping the annotation and its now unused import, not rewriting the class or excluding anything elsewhere.

One edge case: a host without Boot's MVC auto-configuration no longer gets MVC switched on by this class. That seems acceptable for an auto-configuration module, but it probably still needs a look. A test should start the full application and check two things: the console's front-end resources are still served through the handlers registered here, and Boot's default MVC behaviour is still active alongside them.